In `compareFaces`, the local value that holds the cosine similarity between two face embeddings is named as if it were a percentage, but it is a raw similarity score. Rename it so the code says what it holds and readers are not misled. Behaviour and the returned map stay the same.

Right now `compareFaces` computes `cosineSimilarity(data1, data2)` only when both arrays are non-empty and otherwise gets null. It stores the result in a local called `percentage`, checks it strictly against `similarityThreshold` to get `isSimilar`, and returns it under the "similarity" key. The name is wrong. A cosine similarity is a ratio, not a percentage, and the nearby comment talks about it being "strictly greater than 0.5". Someone reading `percentage` could think the scale runs 0–100 and change the threshold or callers to match. The map key already says "similarity", so naming the local `similarity` makes the variable, the key and the comment agree.

This is only a rename inside one function. The null-on-empty path, the NaN-compares-false behaviour and the map keys stay the same, so callers need no changes. Existing tests should pass unchanged. It is still worth having tests that confirm empty input gives null with isSimilar false, and that the threshold comparison stays strict.